Every item class in the mod exposes its injected Item instance through a static field named `block`, even for swords, spades, ingots and armor repair materials. The name misleads anyone reading or testing the code. The item holder fields should be called `item` everywhere, with behaviour unchanged.

Right now `EcliptineSwordItem` declares its `@ObjectHolder("bnetherite:ecliptine_sword")` field as `public static final Item block`. Its tier's repair ingredient reads `EcliptineItem.block`. Forge injects the field by the annotation's registry name, not by the field name, so renaming it should not change injection. The annotation string and `setRegistryName("ecliptine_sword")` stay exactly as they are. The field's type is `Item`, so `block` is simply a misleading name carried over. The other option is to leave old names in place beside new ones, but that means two names for one thing, and it means keeping the aliases in sync with injection.

The rename has to be done at once across every item class: the Electrite pickaxe, blade, axe, spade and armor, and the Ecliptine spade and armor. Every reference to `EcliptineItem.block` and `ElectriteIngotItem.block` must be updated, along with the comments that name them. The tests need the same update. They should still check that the tools are repaired with the right material, for example that the Electrite axe accepts the ingot and not Ecliptine. They should also still check that the tab icon is the amethyst. Any other files that read these fields probably need a look too.